When a subject has only one unit, the chapter-division lesson planning screen crashes. This happens when the screen opens on that unit and again when the previous or next arrows are tapped. Single-unit subjects exist, so teachers currently cannot reach their chapters at all. The screen should open and the arrows should work without error, with all three unit slots showing the one unit.

The screen fills three text slots from classes: the current unit and the two after it, wrapping past the end of the array. When the match is at the last index, the code sets nextvalue to classes[0] and nextnextvalue to classes[1]. The arrow handlers that wrap to the last unit do the same. With one unit, the match is at index 0, which is also size-1, so classes[1] is read past the end and the screen crashes. I also set size from classes.length just before the loop, so the bound and the wrap arithmetic match the array actually being read.

I could special-case one unit with its own branch, or hide slots the way the chapter screen does. Using 1 % size in those three places is simpler and keeps the existing wrap pattern. For two or more units it still gives index 1, so nothing changes there. For one unit it gives index 0, and every slot shows that unit. The arrow handler that reads classes.length gets the same fix as the ones using size. An empty classes array still needs a separate look. A test should open this screen with a single unit, tap prev and next, and check there is no crash and that all three slots read that unit's name.